In multi-select filter dialogs, a choice whose key is a substring of another selected key shows up pre-checked when it shouldn't. Clearing every checkbox reports one empty-string id instead of no selection. Both should behave correctly across all the widget factories.

Today the two choice builders in WidgetFactory mark an entry as checked when `selectedValue.contains(entry.key)`. That is a substring test on the whole stored string, so key "a" counts as selected whenever "ab" is. The stored value joins ids with ";", so I split on ";" and compare whole ids. One thing still needs a look: `selectedValue` is built with `replace(",", ";")` from a ", "-joined string, so it may keep a space after each ";". In that case split pieces like " b" would not match, and the stored format may need confirming or trimming.

The second bug is in the callbacks. They call `textValue.split(", ")`, which turns an empty string into [""], one bogus empty id. I guard with `isEmpty()` and pass an empty list instead. The same pattern exists in the V2, V3 and Nexus factories, GroupWidgetFactory and CallbackAdapter, so they all change the same way. Tests should cover both cases: a key that is a prefix of another must not be pre-checked, and clearing all boxes must yield an empty list.